The cursor-to-DTO method on the converter interface carries the odd name `enregEnDtoEn`, with a stray "En" at the end, and every converter and handler repeats it. It should get a clean, consistent name across the converters and their callers, so the data layer reads clearly and stays easier to maintain.

The `Iconv<T>` interface declares `enregEnDtoEn(cursor)`, which reads the cursor's current row and returns a nullable T. The trailing "En" is unclear and makes the name awkward. `ConvEmballage`, `ConvLieu`, `ConvLigneProduit` and `ConvMission` override it. The handlers call it: in this file `EmballageHandler` uses it in the single-row lookup and in the list loop. `LieuHandler`, `LigneProduitHandler` and `MissionHandler` do the same. I'm renaming it to `enregEnDto`, which pairs naturally with the existing DTO-to-record direction.

A rename only works if it is complete. The interface, every override and every call site must change together, or the build breaks on an override that no longer overrides anything. Any other implementers or callers outside these files still need a look. Behaviour stays identical: the first-row-only read and the skipping of null results are untouched. So the compiler is the main check, and existing handler tests should pass unchanged. While I'm in these files I'm also tidying `tcl_id_aloha` to `tlcIdAloha` in `ConvMission`, and renaming the `mission` parameter of `mettreEnAttente` to `idMission`, because it holds an id.